The follow-up leads list can show wrong data. If a refresh is started while an older request is still in flight, the older response can still arrive and overwrite or append to the new list. A later page that comes back with success not "true" re-appends items that are already shown. A failed later page leaves the page counter advanced, so that page is skipped on the next load-more. The list should show only the latest request's results, with no duplicates and no skipped pages.

Today `getLeads` posts the page request and both callbacks act on whatever arrives. In `onSuccess`, a response whose `success` is not "true" leaves `total` and `dateList` as they were. The steps that follow then work with the old `dateList`, and on pages after the first they probably append it again. `onFailure` stops the refresh spinner, clears loading-more, and retries on code 603, but it never touches `page`. Since `page` was probably incremented before load-more called `getLeads`, the next scroll jumps past the page that failed. Nothing ties a response to the request that produced it, so a slow load-more reply can land after a pull-to-refresh has reset things.

I'll keep a counter field that each `getLeads` call increments and captures in a final local. Both callbacks return early unless their captured value still equals the field. Cancelling the HTTP call isn't an option because the helper probably doesn't expose cancellation. An in-flight flag would block a user's refresh, which is the request that should win. The 603 retry calls `getLeads` again, so it takes a new number and is itself the latest request, which is correct. For a non-success response on `page > 1`, I'll set `dateList` to an empty list so nothing is appended. Page 1 keeps its current behaviour, and I'll update the comment to match. On failure with `page > 1` other than 603, I'll decrement `page` so the next load-more asks for the same page again.

Tests should cover three cases. First, deliver two responses out of order and check that only the newer one changes the adapter. Second, check that a non-success page 2 appends nothing. Third, check that a failed page 2 followed by load-more requests page 2 again.